ViewHolderAdapter can't be subclassed from outside, because its constructor is private. When it is used, a list that has not yet received data crashes, and a row with no picture URL crashes too. I want it usable directly, showing an empty list before data arrives and rows without an image.

Today the constructor taking a Context and a layoutId is private, so no subclass elsewhere, even an anonymous one, can call it. The fix is to make it public rather than adding a factory, since subclasses just need to call super. getCount returns data.size() with no check. data stays null until setData is called, so attaching the adapter to a ListView before data arrives throws. I return 0 when data is null instead of initialising an empty list. That keeps whatever setData does untouched. ViewHolder.setImage calls Uri.parse(url), which probably throws on a null url. SimpleDraweeView.setImageURI accepts a null Uri, so I pass null through and let it show nothing.

A test should build an anonymous subclass and attach it to a ListView before any data, expecting a count of 0. It should then set one item and bind a row with a null image URL, checking that the text still renders.